The code that handles saved wallpapers casts `loadThumbnailPair.first` and `.second` to `String` wherever they are used. The pair is already declared as `Pair<String, String>`, so these casts add nothing but noise and redundant-cast warnings. Several other classes have the same kind of needless casts. I'd like them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `WallpaperItem`, each place that uses a saved wallpaper gets a `Pair<String, String>` back from `savedWallpaperAdapter.loadThumbnailPair(id)`. It then casts the parts to `String` before building a `File` under `getFilesDir()`. This happens in three places: when sizing the crop view from the saved image, when deleting the thumbnail and image files before removing the `saved_wallpaper_images` row, and when resolving the absolute path. The fields are already typed `String` through the generic parameters, so each cast is a no-op. The compiler inserts the same check on its own, so dropping the casts changes neither the bytecode's meaning nor any runtime path. I'm only touching the casts. The surrounding logic stays exactly as it is: the ternary after the early return, the order of the deletes, and the `str = null` branch.

The same cleanup applies wherever a cast just repeats a declared generic or field type. Examples are `SHAPE_NAMES.get`, `dayCells.get`, the `AppInfo2` and key lookups in `BackgroundTask`, the `query` arguments whose literal types already match, the `cache` accesses in `PinyinTransliterator`, and the `launcher` field in `MultiClickListener`. In each case I need to confirm the declared type really makes the cast redundant before removing it; where it doesn't, the cast stays. A test should check three things: the project still compiles, the redundant-cast warnings for these sites are gone, and selecting, previewing and deleting a saved wallpaper still resolve the same file paths as before.